Once a paired tool is marked as lost, it stays lost until someone explicitly triggers recovery. Nothing happens when the tool turns up again. That is awkward: people find a misplaced battery pack or tool, switch it on nearby, and the app still reports it as lost both on the phone and in the cloud.

When a lost tool comes back within Bluetooth range, the home screen should ask the user whether the tool has been found. If the user confirms, the tool should be recovered, with the lost flag cleared locally and in the cloud.

Right now the end-to-end test for lost tools pairs a simulated battery, marks it lost through `connector.markToolAsLost`, and then calls `connector.recoverLostTool` directly. So the only recovery path is an explicit call. Nothing reacts to the tool's own advertisements once it is flagged lost, and the home screen never tells the user that a lost tool is nearby again. I want recovery to come from the tool being seen again, with the user confirming it.

I'd rather ask than recover automatically. A single sighting of an advertisement at the edge of range doesn't mean the owner has the tool back in hand, and silently clearing a lost flag in the cloud is hard to undo. For the prompt to mean "it's right here", I probably need signal strength. Advertisements don't expose that today, so `Advertisement` gains an abstract `getRssi()`. Every concrete advertisement type then has to implement it, and the scan parsing has to pass the value through. Those implementations and the scan-side detection still need a look. Any proximity threshold is something I'd decide there, not in the test.

Some edge cases matter. The tool should count as "back" only after it was out of range, so in the test I set `battery.inRange = false` before marking it lost and then `true` afterwards. Advertisements keep arriving while the prompt is open, so the home screen must show the confirmation once and not stack a dialog per advertisement. Looking it up by the fragment tag "LostToolFoundConfirmation" fits that. The home screen also has to be the live activity when the tool reappears. So `pair` now keeps the `HomeActivity` it builds in a `home` field instead of discarding it. In setup I also set the country to `Country.UNITED_STATES`, mirroring the choice made on first start. Without it, the home screen probably presents its first-start flow, which would get in the way of the lost-tool prompt. The `Bundle` and `View` imports are unused, so they go.

Beyond the test, the home screen needs to observe advertisements from devices the store marks lost and show the confirmation. A layout with a confirm control (`R.id.lost_tool_confirm`) is needed too. Confirming should call into the existing recovery path so that both the store and the cloud thing are updated. The simulated radio probably needs to report an RSSI as well, so the new accessor returns something sensible under `SimulatedAir.advertise()`.

The renamed test, `marksAPairedToolLostInTheCloudAndRecoversItWhenItIsInRangeAgain`, should pin down the whole flow. Marking lost still sets `getIsLost()` on the cloud thing and `isLost()` in the store. After the tool is back in range and advertising, the confirmation fragment appears on `home`. Clicking confirm leads to the store clearing `isLost()`, which the test waits for with `runUntil`, and the cloud thing then reports not lost. Since the local check is now the wait condition, the separate final store assertion can go.